Several fields in ServerScene have names that don't match what they hold. The record list is called statusIcon, the Link is called roster, the dialog is avatarRow and the fade animation is timerLabel. This makes the host lobby code and its tests misleading to read. The fields should be named after what they actually are.

In ServerScene, statusIcon holds a RecordListSprite that shows saveData records, and roster holds bean.link. players aliases that Link's clients. avatarRow is a DialogView that rotates each tick, timerLabel is an AnimationView driving the fade, and readyButton is really the start button. I'm renaming them to records, link, dialog, fader and startGameButton so that the names match their types and roles. I'm changing the names only and leaving the fields' types and public visibility alone, since the tests reach into them directly.

The test that opens the host room reads gamesPlayed and placeCounts through the record sprite and checks pendingRequests on the Link, so it has to switch to room.records and room.link. The assertions themselves stay as they are: "2" games, "1" for place index 1, and no pending request for id 2 after the guest leaves. Comments that say "roster" for the Link or the player list, in ServerScene and in the CardUtils message doc, should also be reworded. The WireTest local variable named roster should be renamed too, so nothing suggests the old meaning.